When the rider swipes the shell away mid-ride and opens it again, the app is still running the ride's tracker. If the session pauses that ride while the 未结束骑行 prompt is up and the rider chooses 继续骑行, the ride is meant to continue paused. Today the tracker can stay running, so its state disagrees with the paused session.

In FilteredLocationTracker, the reconcile step only copies the session record's pause state when it replays the record into a fresh tracker. When the tracker already holds the ride, because the app process and its services outlived the shell, that branch does not run. The session can pause or resume the ride under the prompt with no tracker change following it. The tracker then keeps its old endTime, and running comes out wrong. My fix adds a branch for this one case: the record's pausedAtMs and the tracker's endTime disagree on paused-ness. In that branch I flush pending samples, then take pausedDurationMs and pausedAtMs from the record. I keep the samples the tracker already holds and don't replay the whole record, which would throw them away.

The test rides, pauses and presses 继续 until the screen shows 暂停 again. It then destroys the shell and starts it again. Under the prompt it calls pauseRide on the session, chooses 继续骑行, and asserts tracker.currentState().isPaused. Because this test destroys the controller itself, the @After flushFrames in ShellTestBase must skip destroy when the controller is already destroyed.